The extract helper for LoadFrameReportArray throws INTERNAL whenever the reflective call underneath fails with BAD_INV_ORDER, so extraction never gets to its fallback path. BAD_INV_ORDER should instead lead to decoding the Any's input stream, so that valid reports still come through.

In the InvocationTargetException handler, the code unwraps the target exception. When it is not BAD_INV_ORDER, an Error or a RuntimeException is rethrown as is. But the throw of INTERNAL sits after that block, so every case that gets past it reaches INTERNAL. That includes BAD_INV_ORDER, which is the case the surrounding logic seems meant to excuse. The following code builds a LoadFrameReportArrayHolder from read(any.create_input_stream()), and as things stand it can be reached only when no InvocationTargetException occurs.

The smallest fix is to move the INTERNAL throw inside the not-BAD_INV_ORDER branch, so that only checked throwables become INTERNAL and BAD_INV_ORDER falls through to the stream decode. I also update the comment to match. A test should check three things: a BAD_INV_ORDER target yields the array decoded from the Any's stream, a RuntimeException is rethrown unchanged, and a checked exception becomes INTERNAL.